When a game sends the route jalnoren://video/playVideo, for example with removeBanner=true, and no app page is in front (the game is running behind the host, so there is no current Activity), the full-screen video never opens. The request is silently dropped. The removeBanner parameter is also not passed through to the player, so the banner still shows when the video does open. The route should open the full-screen player whether or not a page is current, and it should honour removeBanner. Games rely on this to play lessons when they ask for them.

Today PluginVideoOl builds a VideoOlFullScreenViewModel.VideoData from the bean. It then asks AppContextHolder for the current Activity and calls FullScreenVideoActivity.Companion.start only when that Activity is non-null. With no page in front, nothing happens. The data it builds copies fields such as the right-button path and the video type, but it never copies getRemoveBanner(), so the player cannot know that the caller asked for no banner. The companion start also accepts only an Activity, and its comment says the caller's task is joined without a new-task flag.

I'd rather widen start than add a second launcher in the plugin. It will take a Context. If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, which starting from an application context requires. It calls overridePendingTransition only when it really has an Activity. The plugin then passes the current Activity when there is one and otherwise AppContextHolder.getContext(), and it copies removeBanner onto the data. Callers that already pass an Activity keep their behaviour unchanged: same task, no flag, no animation. Other call sites of start probably compile unchanged, since an Activity is a Context, but they still need a quick look.

The test goes through EngineMessageManager with EVENT_OPEN_PROTOCOL after PluginStart.initSdk, using a path that does not exist, and with no Activity running. It asserts a code 1 answer. It checks that the next started activity is FullScreenVideoActivity and that it carries the new-task flag. It then builds that activity from the intent and checks, through ViewModelProvider, that VideoOlFullScreenViewModel's video data has removeBanner set. Building the activity also shows that the player starts up even when the file is missing.